Clean up some dead weight in MainActivity. The list adapter's getView looks up two LinearLayouts (linear1, linear2) that nothing ever uses. The deprecated getRandom keeps a one-shot local Random. Remove the clutter so the code reads more clearly, without changing any behavior.

In the adapter's getView, linear1 and linear2 are fetched with findViewById and then ignored. Only textview1 is used below them, so the two lookups are wasted work on every row bind and mislead anyone reading the code. I'll drop them. That needs a quick check that nothing further down getView references them, and probably nothing else in the file does either, since they are locals. The font asset still being created on every getView call is a separate concern I'm leaving alone.

In getRandom, the local Random variable adds nothing, so I'll inline new Random() into the return expression. The result is the same, including the IllegalArgumentException noted in the comment when _max < _min or the bound overflows. The method stays @Deprecated and behaves as before. A test only needs to confirm that getRandom still returns values in [_min, _max] and that list rows still render their text.